ToastDownloadListener still uses the older helper names. Its save tasks go through ThreadUtils.post, and its toast text comes from TextFormatter.formatRelationAvailability. The rest of the project is moving to a single background-execution entry point on AppInfo and to a renamed set of TextFormatter methods. This listener should follow suit so it keeps compiling, and its behaviour should stay the same: saves are posted as their own tasks, and the toasts show the same text.

Right now both P2wListener callbacks hand their save work to ThreadUtils.post. onTimeLinkLoaded posts a ConnectionSaveTask and onStationTableLoaded posts a StationTableSaveTask. Other callers are being moved onto AppInfo: NotificationSyncTask is switching from ThreadUtils.runInBackground to AppInfo.runAsync, and the connection overview screen is replacing BackgroundTasks.execute with AppInfo.execute. I'll change the ThreadUtils import to AppInfo and route both save tasks through AppInfo.runAsync. I'm not adding a local executor, because one shared entry point is the point of the effort. The comment says the save is posted before the toast is built, and I keep that order. I should still check that AppInfo.runAsync accepts these task objects as Runnables and really runs them off the calling thread, as the old post did.

The availability formatter is becoming formatAvailableIn. RelationHistoryItemView makes the same switch, so I call it with the same context, CurrentTime, request time and false flag. Any other callers of the removed ThreadUtils or TextFormatter names still need to be looked up. A test should check that each callback schedules its save task exactly once and that the toast text matches formatAvailableIn for the request's time.